The dark theme list fragment does not build against the real SmartRefreshLayout and BaseQuickAdapter APIs. It calls methods and interfaces with unclear names, plus helper calls on the loader, thread utilities, theme manager and details activity that do not match what those classes offer. Beyond that, it misbehaves at runtime. The scroll-state thread is never stopped. Switching tabs leaves the old tab's loader bound, so late results can land in the new tab. Refresh and load-more are finished by the wrong rule. Visible-item reporting runs even when nothing is visible. The fragment should compile and handle its lifecycle cleanly.

Right now the fragment wires everything through names whose meaning is unclear: LouRanTouTiao518 for nearly every setter, LouRanTouTiao520/523/526/532/537 on the refresh layout, and the interfaces BaseQuickAdapter.LouRanTouTiao525 and 527. It casts to local wrapper types such as LoadMoreListener, RefreshListener, RefreshHeaderView, RefreshFooterView and RefreshLayout. The new CallShowRefreshHeader and CallShowRefreshFooter implement the library's RefreshHeader and RefreshFooter, so the fragment has to speak the library's own vocabulary. That means setOnLoadMoreListener, setOnRefreshListener, setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore on SmartRefreshLayout. It also means OnItemClickListener and OnItemChildClickListener, with their onItemClick and onItemChildClick, on the adapter side. I map each call by its role rather than inventing new wrappers, because wrappers would just add another layer that the header and footer classes don't use.

Several collaborators also need matching names. ThemeDataLoader's setCallback and unbindCallback key callbacks by an owner Object in a map. Binding with getLifecycleCallback() and unbinding with a second getLifecycleCallback() call only works if that returns the same object each time, which I doubt. Passing `this` to both makes the pairing certain. I also switch ThreadUtils.runDelayed to postOnMainThreadDelayed, favorite to toggleLike, DarkThemeDetailsActivity.start to launch, and hideLoading to dismissLoadingDialog. Each of those target names still needs a quick check in its class. scrollToTopAndRefresh carries an @Override that probably has nothing to override, so I drop the annotation and keep the method.

The finishing rule in onLoadResult is the behavioural bug. It compares getCurrentPage() with getPageCount(). The loader documents currentPage as the page of the last answer and pageCount as the pages the list holds, so after any successful page they are equal. A load-more answer would therefore end the refresh instead of the footer, and the load-more would hang. I change the rule so that an answer for page 1 finishes the refresh and any later page finishes the load more. A failed first load still reports page 1, which correctly stops the header.

Lifecycle leaks come next. initList starts a HandlerThread named "onScrollStateChanged" and nothing ever quits it. I keep a reference in a scrollThread field and call quitSafely in onDestroy. quitSafely lets pending scroll work drain, whereas quit would drop it. One edge case remains: if initList ever runs twice, only the latest thread is held, so I still want to confirm it runs once per view. setMainTab currently swaps mainTab and re-inits without letting go of the old loader. An in-flight answer for the old tab id would then reach onLoadResult and overwrite the new tab's list. Before the swap, I unbind `this` from the old loader and release the old tab id. mainTab is non-null there, because initLoader only runs with one set.

reportVisibleItems now also returns early when visiblePositions is empty, so it doesn't report with nothing to report. DarkHomeFragment's onRefresh gets a null guard on pagerAdapter and its primaryFragment, since it can be called before the tabs load.

Tests should pin down several things. A page-1 answer calls finishRefresh and a page-2 answer calls finishLoadMore. After setMainTab, a late callback from the old loader never reaches the fragment. After onDestroy, the scroll thread's looper has quit. An item click or like click with an out-of-range position is ignored. The header and footer set through the real setters appear when pulling and when nearing the end.